The photo-picking helper in MineJobTest answers the picker with a hand-made byte array. It is only a PNG signature and an IHDR header for a 40 x 30 image, with no image data and no end chunk. Anything in the app that actually decodes the picked photo, or checks its pixels or colour, gets a broken file. The test should feed the app a real, decodable 40 x 30 PNG of a known solid colour, orange. The returned bytes must match the stored file exactly.

Right now pickPhoto takes the activity's next started-for-result intent and writes a short literal byte array to photo.png in the cache folder. It then sends RESULT_OK with a file Uri and returns that same array. The array is only the PNG signature plus the start of an IHDR chunk. It declares 40 by 30, bit depth 8 and colour type 2, with no CRC, IDAT or IEND. A decoder will probably reject it or return null. So any code path that renders, scales or samples the chosen photo cannot be checked with it. At best the test can compare raw bytes.

Instead of crafting a longer literal by hand, I'll build the image the way the platform would. I'll create a 40 x 30 ARGB_8888 Bitmap, erase it to Color.rgb(255, 152, 0) and compress it as PNG into a FileOutputStream. That needs imports for Bitmap, Color and FileOutputStream. The try-with-resources closes the stream, and an IOException is still rethrown as an AssertionError. Hand-writing chunks with correct CRCs and zlib data would be fragile and unreadable.

The exact bytes that compress produces depend on the encoder, so I can no longer return a constant. Instead I'll read the file back through the existing read helper using Uri.fromFile(photo).toString(). Callers then compare against what is really on disk. I should still check that read handles file Uris the way this expects. Tests can now pin down both byte equality of the stored photo and, if wanted, the decoded size of 40 x 30 and the orange pixel colour. I'll update the doc comment to mention orange.